Clean up leftover clutter in the installed-app scanning code in AppInfoProvider. An AppInfo gets built inside the matching loop and never used, and an ApplicationInfo is copied into a redundant alias. The warnings and noise should go, with behaviour left exactly as it is.

In AppInfoProvider, the method walks installedapps and, for each app, loops over appInfoSet. Inside that inner loop it creates a fresh AppInfo called tmpAppInfo on every pass, and nothing reads it. That is a wasted allocation per app-and-set pair, and it reuses the name the later block uses for the object it actually fills. Further down, the later block does its own new AppInfo and then copies app into a local ai only to call loadIcon and loadLabel on it. I'll drop the unused allocation in the inner loop and call loadIcon and loadLabel on app directly. Both are pure simplifications, with no new helper and no restructuring of the matching logic.

The edge case to respect is the comment about marking matched apps by setting packageName to "". Because ai was only an alias to the same ApplicationInfo object, calling the methods on app reads the same state. The tmpAppInfo that the later block fills and populates stays as it is. I'll leave the surrounding matching logic untouched. A test should check that the returned list still holds the same package names, labels and icons for installed apps that are not in appInfoSet. The same tidy-up applies to the unneeded Serializable cast in Helper.startScreenshotActivity, since ArrayList already fits the overload it needs.